The map detail screen for a POI or ERV loses the item it was showing when the fragment is recreated, for example after a rotation or when the process is restored. The fragment should keep track of its current item across state saves so the map can come back populated.

Right now MapDetailFragment holds the item it displays in a field called `extra`, and the map callback passes it to setPopulate. Nothing writes that field into the instance state. When the fragment is torn down and rebuilt, `extra` is probably lost, and the map returns empty. I want to override onSaveInstanceState, call super first, then store `extra` under the key "current_settings". `extra` has no guaranteed type, so I write it with putSerializable only when it is an instance of Serializable and leave the bundle alone otherwise. That avoids a cast failure. The Serializable import comes with this.

Saving is only half the job. I still need to check where the fragment reads its state back, in onCreate or onCreateView, and make sure it reads "current_settings" from savedInstanceState and prefers it over the arguments. I also need to check that the POI and ERV model classes actually implement Serializable, or nothing gets stored. A test should recreate the fragment, for example with a configuration change, and confirm `extra` survives and setPopulate receives it.